The palette-change reset in CacheResetter no longer compiles against GlobalOptionsViewModel, because it still refers to a cache lock, loaded pair, bitmap cache and pending-load map by names that no longer exist there. When the palette pair changes, the reset still has to drop cached previews and cancel stale loads.

Right now CacheResetter takes a lock on cache.lock and compares cache.loadedPair with the incoming palettes. If they differ, it stores the new pair, evicts everything from the SizedLruCache behind bitmapCache.value, and moves the entries of pendingLoads into a local list so they can be cancelled outside the lock. In GlobalOptionsViewModel the matching state is bitmapCacheLock, bitmapMemory (a CacheHolder) and pendingBitmapLoads, and they are being made public so this class can get at them. The fix is to use those names: lock on bitmapCacheLock, evict through bitmapMemory.cache, and drain pendingBitmapLoads. The existing flow and the cancel-outside-the-lock pattern should stay as they are.

I still need to check that the view model has a public cachedPair property, and that the cache CacheHolder exposes holds a SizedLruCache, since the cast only works if it does. A test should check that the same pair leaves the cache and pending loads as they are. It should also check that a new pair empties both and returns the earlier jobs for cancelling.